The shape opacity slider in the tool panel still looks up the selected SVG overlay through the overlay manager and opens its undo entry through the old history call. The editor now keeps the selection in its editor state and records property changes under a new history method, so this slider falls out of step. Dragging it should again change the selected shape and give exactly one undo step per drag.

Right now `OpacitySeekListener` reads the selection from `getOverlayManager().getSelectedSvgOverlay()` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. In `onStartTrackingTouch` it calls `getHistory().startPropertyChange(...)`. The rest of the panel is moving to `getEditorState()` as the single source of the current selection and to `recordPropertyChange` for undo entries. `OverlayAlphaSeekListener` and the click listeners are getting the same treatment. So this listener has to follow, or it will break or read a selection that no longer matches what the user is editing. The job is to swap the selection lookups to `getEditorState()` and the history call to `recordPropertyChange`. Everything else stays as it is: the `fromUser` guard, the progress shift, and the `hideGuides`/`showGuides` pairing around the drag.

I am not widening the scope. The body still increments progress with a comment about widths, which is unclear for an opacity control. Stroke width and style opacity now have their own listeners, so whether this class is still wired anywhere probably needs a look, but not here. A test should check three things. A user drag on the selected shape produces one history entry holding the state from before the drag and the state after it. Programmatic progress changes leave the overlay untouched. Guides are hidden during the drag and shown again once it ends.